The drawing and key-handling code is full of bare numbers whose meaning isn't obvious: font requests like getFont(0, 1, 8) or getFont(0, 0, 0), and a digit check written as key >= 48 && key <= 57. Anyone reading or adjusting a screen has to remember the MIDP constant values to know which face, style and size is meant, or which keys pass. I'd like these spelled out with the standard MIDP names across the canvas and the screen classes, so intent is readable and mistakes are easier to spot. Nothing on screen and no input behaviour should change.

Right now every font in the canvas's paint code is requested through Font.getFont with raw integers. The common pattern is (0, 0, 8), used for body text, the soft-key labels and the waiting screen. (0, 1, 8) appears for titles on the menu, page and deck screens and for the red notice box, and (0, 0, 0) appears once, for the splash text. In key handling, digits are accepted for NetworkLinks.inputText when key is between 48 and 57 inclusive. A comment there already says these are KEY_NUM0..KEY_NUM9, so the code and its own explanation use different vocabularies.

There is no bug here, only readability. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, size 8 is SIZE_SMALL, and size 0 is SIZE_MEDIUM. The splash call is the one most likely to mislead someone: a reader could easily take its trailing 0 as "smallest" rather than medium. With symbolic names that mix-up can't happen, and an accidental wrong value stands out in review.

I'll replace each literal with the matching constant and change nothing else. Every call keeps the same face, style and size it gets today. The small plain fonts stay small plain, the bold titles stay bold small, and the splash stays medium. I'm deliberately not collapsing the repeated getFont calls into shared cached fonts, even though the code invites it. Caching would change object lifetimes and how the code reads, and that's a separate decision from naming. I also won't touch the anchor integers such as 17, 36, 40 or 24 in drawString and drawRegion. They're a similar smell, but folding them in widens this pass. Some already have explanatory comments, and the other files show a mix of forms, with Graphics.LEFT | Graphics.BOTTOM in one place and bare 36 in another. Anchors can get their own pass later.

For the key check, GameCanvas extends Canvas, so KEY_NUM0 and KEY_NUM9 are inherited and can be used unqualified. The bounds must stay inclusive on both ends, because the constants equal 48 and 57 exactly. The append still casts key to char, and the 16-digit trimming stays as it is. The comment can remain, since it now agrees with the code.

The same cleanup belongs in the other screen classes that draw text, the renderer, fortune and forecast screens among them. Some of those mix forms, such as getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL), and those should get FACE_SYSTEM too. Where those classes need Canvas key constants, they aren't Canvas subclasses, so they'll need an import of javax.microedition.lcdui.Canvas and qualified names. I still need to check each of them for remaining numeric key codes and font arguments so nothing is left half-converted.

Since behaviour must not change, the thing to pin down is equivalence. The font on each screen state should report the same face, style, size and height as before. The splash especially should still be medium. Digit keys 0 and 9 should be accepted, and codes just outside the range, 47 and 58, rejected. A quick visual run through splash, menu, pages, deck and the waiting screen on an emulator would confirm that layout computed from getHeight() hasn't shifted.